The lab report detail screen refers to its layouts and strings by raw integer IDs: the content view, the header title, the three column headers it swaps in for non-routine reports, and the row layout of the result list. Those numbers say nothing about what they point to, and they silently break as soon as resources are added or regenerated. The screen should refer to its resources by their symbolic names, the same way the other report and list screens in the app are being updated to do.

In ReportJYDetailActivity, onCreate calls setContentView with 2130903122 and sets the header title with 2131296725. When type equals 1, the tip labels tvNameTip, tvResultTip and tvStatusTip get 2131296638, 2131296640 and 2131296642. When the C010002 result has items, the list adapter is built with 2130903166. These are literal resource IDs. They only hold as long as the generated resource table never shifts, and nobody reading the code can tell which layout or string is meant. That is the real problem, and it is the same one the report list screens, the doctor schedule screen and the article detail screen have.

The fix is to import the app's R class and use R.layout.activity_report_jy_detail, R.string.title_report_jy_detail, the three report_col_*_other strings and R.layout.list_item_report_jy_detail. I considered keeping the numbers and adding comments, but that still breaks when IDs are regenerated. Named references get checked at compile time, so they are the better choice. I need to make sure each of these names exists in the resource files and resolves to the same resource the old number pointed to. Otherwise the column titles or the row layout would change without anyone noticing.

Behaviour should stay the same. For type 1 the alternate column titles appear. Any other type keeps the titles from the layout. An empty item list still sets no adapter. A test should open the screen with type 1 and with type 0 and check the header texts. It should also check that a non-empty response inflates rows with the expected views.